The reset-password screen no longer compiles because it imports FragmentResetPasswordBinding from a binding package that the view-binding generator no longer uses. The generated classes now sit under a different package. The screen needs to build again so password resets keep working.

The fragment imports FragmentResetPasswordBinding from com.sollatra.au.dordador.databinding. View binding generates its classes in the module's namespace plus ".databinding". The namespace that drives code generation has probably changed to "app" in the build configuration, so the old import now points at a class that does not exist. Only the binding import needs to change, to app.databinding. The import of com.sollatra.au.dordador.R stays as it is. That mismatch is worth a look: if R is generated under the same namespace as the binding classes, R may need the same move. It is possible the build keeps R where it is, but I want to check rather than assume.

Other fragments that import from the old databinding package will probably fail the same way, so I should search the project for them and fix each one in the same way. A full build of the module is the real check here. A simple instrumented test that inflates the reset-password fragment would also confirm that the binding resolves and the layout inflates.